The XML import/export utility misbehaves in several ways. Reading a document from a stream can return only part of it, or nothing, because it stops at whatever bytes happen to be ready. Decimal attribute values lose precision on export because they pass through a floating-point form. Exporting a data item of type 49 fails when its value is an XDO rather than a DDO. File handles can also leak when a read or write throws. Streams should be read in full, decimals exported exactly, XDO values exported as references, and files always closed.

Today the stream reader sizes its buffer from `ins.available()` and reads once. `available()` only promises the bytes readable without blocking, so on a network or piped stream this can truncate the document. When nothing is ready it returns null. Even with a buffer of that size, a single `read` need not fill it. I want to loop on `read` into a `ByteArrayOutputStream` with a fixed 4096-byte chunk until it returns -1, then return the collected bytes. One consequence is that an empty stream now yields a zero-length array instead of null. Callers that test for null probably need a look so they still treat an empty input correctly.

The BigDecimal branch calls `doubleValue()`, wraps the result in a `Double`, and writes its `toString()`. That drops digits past double precision and can produce exponent notation for values a decimal column holds exactly. Writing `BigDecimal.toString()` directly keeps the exact value. I'm choosing it over `toPlainString()` because `new BigDecimal(String)` parses its output back on import without loss. It can still use exponent form for very small or negative-scale values, so a round-trip test matters more than the text's look.

For case 49 the code casts `tmpDataObj` to `DKDDO` whenever it is non-null. An XDO value therefore throws a ClassCastException and aborts the whole export. I'll keep the DDO path behind an `instanceof DKDDO` check. Any other non-null value gets cast to `dkXDO` and written through `produceElemXdoValue` into an `xdoRef` child of `dataValue`. That reuses the XDO serialization the exporter already has rather than inventing a second format. If the value is neither type, the cast still fails, which is no worse than today. The importer has to accept an `xdoRef` under `dataValue` for this item type, and that still needs checking.

On the resource side, the two file-import paths close `ism` only after `readFully` succeeds. The export-to-file path likewise closes `fwr` only after a successful write and flush. Wrapping each in try/finally makes the close happen on failure too. The companion class sharing the name gets the same treatment. The trailing `dism.close()` stays where it is. Closing it after `ism` is already closed is harmless.

Tests should cover several cases. Reading from a stream that delivers data in small chunks must return the complete document. An empty stream must return an empty array. A BigDecimal with more significant digits than a double holds must appear in the export exactly and import back equal. A type-49 item holding an XDO must export with an `xdoRef` element, and one holding a DDO must export as before. A file write or read that throws midway must still leave the file handle closed.